The navigation effect class used by MainActivity has a meaningless name, `uj`. That makes the composable that wires the nav controller, lifecycle and listener state into a DisposableEffect hard to read and review. The class should carry a descriptive name that says what it does, and MainActivity should use that name, with no change in behaviour.

Inside the MainActivity composition I remember an effect object keyed on `navController`, `listenerState` and `lifecycle`. I rebuild it when `composer.changed` reports a change or when the remembered value is empty, and then pass it to `EffectsKt.DisposableEffect` as a Function1. That object is an instance of `uj`, built with the nav controller, the lifecycle, the listener state and a trailing `(byte) 1`. The name says nothing, and the class is probably the one that attaches Sentry's navigation tracking. So I am renaming it to `SentryNavigationEffect`. That is a pure rename: the constructor arguments, including the byte discriminator, stay exactly as they are.

MainActivity imports `unnamed.uj` in two places, so both imports need updating, or the duplicate could be dropped. The class file itself and any other call sites that build `uj` with a different discriminator byte also need a look, since they must follow the rename. No logic changes, so the existing build and a quick navigation smoke check are enough. The check should confirm that the effect still registers and disposes with the lifecycle.